The Flexbox component passes bare integers (0, 1, 2, -1, 16777215 and so on) to the flexbox layout for alignment, direction, wrap, justification, dividers, per-item defaults and view sizing. Readers must keep the library's numbering in their heads to check that each option string ends up as the right value, and a wrong number would go unnoticed. The code should say what each value means by using the layout library's own names, while keeping every string, fallback and default behaving exactly as it does today. A few small tidy-ups, such as a stray semicolon and a vague parameter name, belong in the same pass.

Right now every option setter in Flexbox maps a user-facing string to a raw integer. AlignContent sends "Flex Start" to 0 through "Stretch" to 5 and uses 2 as the fallback. AlignItems, FlexDirection, FlexWrap and JustifyContent work the same way. The per-item `applyLayout` helper maps alignSelf strings to -1 through 4 and has defaults of 0f, 1f, 1, -1 and 16777215. `toDividerValue` returns 1, 2, 4 or 0, and the container view is added with `ViewGroup.LayoutParams(-1, -1)`. None of these numbers is wrong as far as I can tell, but the only way to check them is to compare each one against the library's numbering. Several doc comments even repeat the number ("falls back to Center (2)", "-1 leaves the number of lines unlimited") to make up for that.

The library already exposes named constants for all of these, and using them is better than adding my own private constants or a lookup table. My own names would only move the magic numbers one step away. The library's names are the authoritative values, so they cannot drift. I'll import AlignContent, AlignItems, AlignSelf, FlexDirection, FlexWrap and JustifyContent. For the rest I'll use what FlexboxLayout and its LayoutParams provide: the SHOW_DIVIDER_* flags, NOT_SET for minWidth, minHeight and maxLines, MAX_SIZE for the two max dimensions, and FLEX_GROW_DEFAULT, FLEX_SHRINK_DEFAULT, ORDER_DEFAULT and FLEX_BASIS_PERCENT_DEFAULT. For the container I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1.

The main risk is a silent change in behaviour, so each name must carry the same value as the number it replaces. I expect ORDER_DEFAULT to be 1, MAX_SIZE to be 16777215 and NOT_SET to be -1, but I should confirm each against the library version in use rather than assume. The fallbacks need the most care because they are not uniform. Unknown alignment, direction and justify text falls back to CENTER or COLUMN. Unknown wrap text falls back to NOWRAP, even though the stored default is "Wrap". Unknown divider text means SHOW_DIVIDER_NONE. I'll keep every fallback exactly as it is and only rename.

One sentinel stays numeric on purpose. The `basisPercent` parameter defaults to -1 and is compared with `== -1`. That -1 is this component's own "not given" marker for an integer percentage, not a library value, so it should stay. Only the float sent to `setFlexBasisPercent` in that branch becomes FLEX_BASIS_PERCENT_DEFAULT. The /100 conversion for other values does not change.

The comments that quote numbers have to follow the code. The FlexWrap doc should talk about NOWRAP, the alignSelf comment should drop the "(2)", and the divider doc should describe the SHOW_DIVIDER values as bit flags that this component sets only one at a time. While I'm in the file, I'll remove the trailing semicolon after `flexWrap = wrap`. I'll also rename the `str` parameter of `getFilePath` to `fileName`, since it is used only as the asset file name in both the REPL path and the android_asset URL. The same cleanup of bare flags is worth doing elsewhere in the project where it shows up, such as Base64 flags and SharedPreferences modes.

The existing FlexboxTest checks the defaults that `applyLayout` restores: an order of 1 after a reset and a flexGrow of 0f after Order is called. Those assertions should use ORDER_DEFAULT and FLEX_GROW_DEFAULT, so the test states the intent that each per-item call resets the other params to the library defaults. The checks that already use AlignSelf.AUTO and AlignSelf.CENTER, including the unknown-string fallback and the 0.5f basis for 50, should keep passing unchanged. That confirms the mapping stays the same.